On devices whose default language is not English, the circular calendar widget shows the wrong weekday text or its weekday-based drawing does not work. The weekday it computes should always be English, so that its comparisons give the same result in every locale.

Today `refresh()` fills `weekdayText` from `getTodayDayEnglishDef()`. That method formats the current date with a `SimpleDateFormat` using the pattern "EEE" and `Locale.getDefault()`. On a German or French device this gives something like "Mo." or "lun." and not "Mon". The method name already says it should return an English weekday. As I understand it, `onDraw` compares the weekday against English abbreviations, though I still need to confirm that. If so, a non-English default locale makes every check fail, and the widget draws as if no weekday matched.

The fix is to pass `Locale.ENGLISH` when building the formatter, so the output is always "Mon", "Tue" and so on. I also update the comments in both places. I leave the day number and `getCurrentMonthShort()` alone, because this task is only about the weekday. A test should set a non-English default locale, for example `Locale.GERMAN`, call `getTodayDayEnglishDef()` and check that the result is one of the seven English three-letter abbreviations.